The payment status factory in the cashier still calls the old `PaymentUtils` helpers and the shared entity's old transfer app-id list. The rest of the wallet now uses the standalone special-app checks and the renamed shared-entity fields. The factory needs to pick its status strategy from those same checks and that same list, so withdraw and top-up apps are classified the same way everywhere.

Today `selectStatusStrategy` first returns the default strategy for a failed transaction. It then sends apps in `sharedEntity.transferAppIds` to the transfer strategy, apps matching `PaymentUtils.isWithdrawApp` to withdraw, and apps matching `PaymentUtils.isTopupServiceApp` to top-up. Everything else gets the default. Elsewhere, titles, channels, bank types and order support now call the top-level `isSpecialApp452` and `isSpecialApp454`. There, 452 means withdraw and 454 means top-up. I'll map withdraw to `isSpecialApp452` and top-up to `isSpecialApp454`, and read the transfer list from `sharedEntity.mteAppIds`. This is better than keeping `isWithdrawApp`/`isTopupServiceApp` alongside the new checks, because two names for probably the same app test could drift apart.

The order of the checks stays as it is. A failed transaction still wins over everything. The transfer list is still checked before the special apps. Within the special apps, 452 is still checked before 454. That is the opposite of `getPaymentChannel`, which checks 454 first, so an app matching both would need a look. Only the imports change beyond the `when` branches. A test should pin each branch: failure gives the default strategy, a listed transfer id gives transfer, 452 gives withdraw, 454 gives top-up, and any other id gives the default.